The message dialog still calls the input-type helper as a static member of the `EditTextBindings` holder object, while the `app.image` helpers are being reshaped. The call should read naturally on the view itself, so the dialog follows the helper's current form and stays consistent with it.

Right now, when the dialog configures its password field, it builds a base flag that is either the visible-password variation or `InputType.TYPE_TEXT_VARIATION_PASSWORD`. It ORs that with `InputType.TYPE_CLASS_TEXT` and passes the view and the flags to `EditTextBindings.setFixedInputType`. That only compiles while the helper stays a member of that holder object. The helper is probably becoming a top-level extension in `app.image`, so I switch the import to `app.image.setFixedInputType` and call it on `it` directly.

The arguments and the null-safe `inputView?.let` stay exactly the same, so behaviour should not change. The `TextTruncate` import still resolves because it remains an object in `app.image`. I still need to check whether other callers use `EditTextBindings` and whether the extension's receiver type accepts `inputView`. A test should confirm that the password toggle still yields the same combined input type as before.